The settings screen tests, like the tests for several other screens (find, picture viewer, home, crop), carry scenario codes in their method names and header comments: S1 through S7, F1–F3, P1–P5, H1–H6, C1–C7. These codes are not meaningful to anyone reading a test report. They also drift. The home tests already use H1 twice, and the crop and find tests reuse C3 and F1. The test names and comments should describe only what each test checks, so that reports read cleanly and adding or merging tests never means renumbering.

In the settings test class, each test method starts with a scenario code: S1_profile_and_password_open_BBHyUpdate, S2_picture_zoom_choice, and so on through S7_logout_and_update_row. The class comment reads "设置页 S1–S7". The rest of each name already says what the test covers, such as clearing the cache and photos, the language option for special accounts, or cancelling the account. The prefix adds nothing except an ordering that JUnit does not rely on anyway.

The codes have already gone out of step with the tests. In the home screen tests there are two methods prefixed H1, and one of them sits after H6. The crop tests have two C3 methods, and the find tests have three F1 methods. Keeping the numbering consistent would mean renumbering every time a test is split or moved, and the numbers would be fragile and duplicated either way. I could fix just the duplicates by renumbering, but that keeps the same maintenance cost. Dropping the prefixes entirely is simpler, and the descriptive suffixes are already unique within each class.

So the job is a rename in several test classes. For each method I drop the letter-number prefix and keep the rest of the name unchanged. In the class header comments I drop the range (S1–S7, P1–P5, C1–C7) and keep the descriptive text after the colon. Test bodies, setup helpers like open and signedOpen, and assertions stay exactly as they are. After stripping the prefixes I need to check that no two methods in a class end up with the same name. In the home tests, the two H1 methods become start_reads_config_and_rotates_slogans and update_prompt_follows_mode_and_bad_config_stops, so there is no clash. The duplicates in the crop and find classes also differ after their prefixes.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results. I should also search the remaining test files for other prefixed names, and for any build config, filter or documentation that selects tests by these old method names. Any of those would probably need updating as well.